In the purchase-start code, the string built from the device identifier, the current time and a random number, then hashed with MD5, sits in a local variable with a meaningless placeholder name. Give it a name that says what it holds, with behaviour left exactly as it is.

Right now the method concatenates getIMEI(), the current time from System.currentTimeMillis() and a random int from nextInt(9999999) into a local called hoge_string. It then feeds that string's bytes to an MD5 MessageDigest and loops over the hash bytes into a StringBuffer. The name hoge_string says nothing about the value's purpose, which is to be the input that gets hashed. Anyone reading this purchase path has to trace the code to work that out. I'm renaming it to payloadSeed, since it is the seed that the hashed value is derived from.

I'm keeping this to a pure rename. I won't inline the concatenation into md5.update or pull the hashing into a helper, because either would widen a change that is only meant to make the code readable. The variable is local, so the only places to update are its declaration and the md5.update call. I still need to check the rest of the method for any other reference before building. Nothing at runtime changes. Because the input includes the time and a random number, there is no fixed output to check against, so a clean compile is the main check.